The class that holds the game's UI strings has an opaque name, `nameFW`. Because of that, every screen and test that uses menu labels, tab names or messages reads as noise. It should have a descriptive name, so that code like the zone-scan test shows plainly that it picks menu text. Behaviour must stay the same.

The zone-scan test opens the party menu with key(-6) and then picks nameFW.partyMenuItems[7]. Next it picks nameFW.areaLabel followed by " 15-29", and it waits until nameAV.gameAL is 20 and a boss is present. The class only holds strings such as menu items, labels and messages, but its name says nothing about that. I am renaming it to GameText. I am not wrapping it or adding aliases, because an alias would leave two names for the same constants.

The rename touches every reference. That includes the production screens, such as AutoOptions and the trade, party and zone menus in nameBB. It also includes the tests, including places in TradePeer that use the fully qualified unnamed.nameFW. Other files that still refer to nameFW probably need a search across the project. The field names stay as they are, so the strings the tests match are unchanged. The existing tests should pass without any change in behaviour: the zone scan still stops in zone 20, and the auto-options and task menus still open from the same entries.